The item detail screen with the itinerary pager has small readability problems. A scroll-state check compares against a bare 0, and a comment has to explain that 0 means idle. Throwaway locals hold a value only to pass it on one line later, and the layout in the night-mode handler goes by the unclear name `rl`. Sibling screens get the same kind of tidy-up. I want this code to read plainly through named constants and descriptive names, with exactly the same behaviour: the same events, the same URLs and the same background colours.

Today, reaching the messages tab while unread messages exist stores the newest message's key in a local, `last`, and passes it to `markLastMessageRead`. `onPageScrollStateChanged` posts a `FirstPageEvent` carrying `state == 0`, and a comment explains that 0 is `ViewPager.SCROLL_STATE_IDLE`. `openItineraryByKey` and `openGuidInBrowser` each build a local, `end`, with `String.valueOf` before concatenating it onto the base URL. `onConfigurationChanged` looks up the layout for `R.id.menu_activity_details` into `rl` and sets it black for `UI_MODE_NIGHT_YES` and white for `UI_MODE_NIGHT_NO`. Any other value leaves it unchanged.

Nothing is broken. The cost is in reading the code. A literal 0 hides what it means, which is why a comment has to carry that meaning. A local used once a line later only adds noise, and `rl` reads like a leftover from a `RelativeLayout` when the view is actually a `LinearLayout`.

My plan is to compare against `ViewPager.SCROLL_STATE_IDLE` directly and cut the comment down to the part that still adds something: the event is true only once the pager has settled. I will inline the message key into the `markLastMessageRead` call, and concatenate `dataHolder.itinerary.key` and `guid` straight onto the base URL. String concatenation gives the same text as `String.valueOf` for primitives, objects and even null, which becomes "null" both ways. That holds as long as the `getKeyBaseUrl()` and `getGuidBaseUrl()` operands are Strings, which they probably are. I will rename `rl` to `layout`. I am not adding a constant of my own for idle, because the framework already has one and the comment was pointing at it. I am also not pulling the two URL builders into one helper, because that would go beyond a naming cleanup.

There are a few things to check. I need to confirm that the `ViewPager` this file references is the one whose listener is attached, androidx or the support library, so the constant resolves to the same type. It probably is already imported, since the listener comes from it. Inlining keeps the evaluation order, so `getLastMessageFromItinerary` is still called only inside the same unread-messages condition. The same style of clean-up goes into the sibling files at the same time. The list activity gets the `layout` rename, a `titleView` name so it no longer shadows the `title` field, and `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` in place of 2 and 1. The booking detail helpers get clearer parameter and local names, and the guide fragment uses `Color.BLACK` and drops a redundant cast.

Tests should pin down that nothing changes. `FirstPageEvent` should be true only for the idle state and false for dragging or settling. The ACTION_VIEW URIs should equal the base plus the key, and for a guid of 42 the base plus "42?type=with-images". Night mode should still give black and day mode white. The messages-tab path should still mark only the newest message's key as read.